The hall owner's income statistics screen is only partly covered by its test today. The test checks that today's total and a member's row (name and gold) appear, and that tapping the row opens the details screen. It never checks that the gold sits beside the name on the same row. It also never checks the day switch, which should open the date picker. A broken layout or a dead day switch would slip through. The test should cover both, so the screen behaves as the owner sees and uses it.

The test opens the income statistics activity from the hall menu and finds a member's row. It reads `tv_name` and `tv_gold` as "小红" and "300", taps the row's `container`, and expects `IncomeDetailActivity` to start. All of that passes even if no view on screen has ever been measured or laid out. So a row whose gold wraps below the name, or collapses to nothing, looks fine to the test. The day switch `ll_day_group` is not touched at all.

To check placement I first need the activity's decor view laid out. I'll use the existing `ChatTestSession.layOut` helper rather than calling layout by hand on one view, so the whole window gets real sizes. Then I'll assert that `tv_gold` has a left edge past 0, which means something sits to its left. I'll also assert that the gold's height is more than half the row's height. That is a loose check that it shares the row rather than stacking under the name.

The check is relative on purpose. Exact pixel values would depend on the layout's dimensions and would break on harmless restyling. The layout has to happen before the click, because the click starts an activity and the later assertions also need sizes.

For the day switch, I'll first assert through `AccountTestSession.tappable` that `ll_day_group` has a size. That way the tap can't land on a zero-size view. Then I'll click it and idle the main looper, since fragment transactions are posted and not yet committed. Last, I'll look up the fragment tagged "year_month_day" in the support fragment manager and check `isAdded`. That tag is presumably the one the activity uses when it shows its picker. If the tag differs, `findFragmentByTag` returns null and the test fails with a null pointer, which is acceptable for this test. The class comment should also say what is now pinned down.